Search hints reach the keyword index through the SDK object held by ServiceLocator. That ties the hint adapter to how the SDK is put together. The index should be reachable straight from the service locator so that callers no longer depend on the SDK's internals.

Right now SearchHintAdapter.searchKeywords clears its list and then fills it from ServiceLocator.sdk.keywordIndex.findKeywords(resource, keyword). After that it calls notifyDataSetChanged. Reaching through sdk means the adapter knows where the index lives inside the SDK. Any change to that layout spreads to the UI code. I am changing the adapter to use a keywordIndex reached directly from ServiceLocator and imported from app.core. That is probably an extension property defined in the core package, rather than a new member on ServiceLocator itself. The behaviour should stay the same. The list still gets cleared, filled and refreshed, and findKeywords keeps the same arguments.

The core package needs a keywordIndex accessor that resolves to the same index the SDK uses today, so hints don't come from a different or empty index. Other callers of sdk.keywordIndex probably need a look and may need the same switch. A test should check that searchKeywords replaces the earlier results, and that the hints match what the index returns for a given resource and keyword.